When I scroll the "I like" list and the next page comes back empty, the whole list vanishes and the empty view appears, even though earlier pages had rows. Only an empty first page should show the empty view. An empty later page should just stop further loading.

Right now showLikes treats an empty list the same as a null one, whatever page we're on. It shows emptyView, hides recyclerView and clears adapter.items. That is fine on page 1. On page 2 or later, though, an empty response only means there is nothing more to fetch. Clearing then throws away rows the user has already scrolled through and shows "no likes" wrongly.

I'll check page inside the empty branch. When page > 1, I'll keep the rows and call recyclerView.setHasMore(false) so the list stops asking for more. I'll also set adapter.loadState to 3 and notify the adapter, which probably draws the "no more" footer; the exact meaning of 3 needs a look in the adapter. The null path stays as it is. I'll update the doc comment to match. A test should pin down three cases: an empty page 2 keeps its rows and disables paging, an empty page 1 still shows the empty view, and null still clears.